The app parses API responses with a small in-house JSON package (`json.JsonObject`, `json.JsonArray`), while other code, including the login tests, already builds JSON with the standard `org.json` classes. This leaves two JSON APIs side by side, each with its own method names (`getJsonObject` versus `getJSONObject`). Tests have to convert between them, and maintainers have to remember which one a method expects. The app should use the standard `org.json` library everywhere, for login, host config, UI config and saved SMS numbers, so there is one consistent JSON API.

In `ApiSession`, `onLoggedIn` reads `access_token`, `refresh_token` and an optional `login` from a `JsonObject`. `uiConfig` walks a `JsonArray` of config entries that it builds from the `ui_config` secure preference, defaulting to "[]". The SMS number read walks a `JsonArray` taken from the response. All of these use the in-house package. The tests, meanwhile, already write host config with `org.json.JSONObject` and then re-wrap it in `JsonObject`, and that double step is what I want to remove.

I am switching the whole project to `org.json` rather than keeping the wrapper and teaching it to accept `org.json` input. A wrapper keeps two vocabularies alive, and the calls in use here (`getString`, `optString`, `length`, the indexed object getter) all have direct counterparts. So the change is to imports, type names, and renaming `getJsonObject` to `getJSONObject`. Signatures that take these types have to move together: `handleHostConfig`, `handleSsoSubscribers`, `applyRemoteConfig`, the `SubscriberListFragment` parsing and the tests. Any other users of the `json` package still need a look. After that, the package itself can probably go. One thing to check is that `org.json` throws `JSONException` for a missing key. The existing catch blocks look broad enough to catch it, but it is worth confirming, because `uiConfig` relies on its catch to return a default.

The tests should confirm that host config handling still keeps `server.client_id` intact. They should also confirm that `applyRemoteConfig` still matches config names case-insensitively, with `uiConfig` likewise comparing `config_name` case-insensitively, and that a login response with no `login` field still falls back to the user.